Dialog messages shown through the dialog controller can only be plain strings, so any styling, links or spans in a message are lost. Callers should be able to pass a styled CharSequence as the message. It should keep its formatting when the dialog is first created and when it is refreshed.

Right now DialogController's Builder takes the message as a String and stores it with putString. The dialog creation path reads it back with getString, and so does the path that updates an existing AlertDialog. So even a caller holding a Spanned has to flatten it to a String, and every span is gone before AlertDialog.setMessage sees it. AlertDialog.setMessage already accepts a CharSequence. Bundle can carry one via putCharSequence and getCharSequence, and it parcels spans the framework knows how to parcel. So the fix is to widen the Builder parameter and switch all three call sites together.

I have to change both read sites along with the write. Otherwise getString on a CharSequence entry fails the type cast and returns null, leaving a blank message. Existing String callers still compile, because String is a CharSequence. The title stays a String.

A test should build a dialog from a Spanned message and check that the spans survive, both at creation and after the update path runs. Custom span types may not survive parcelling, so that probably needs a look.